The recorder module reaches its shared singleton under more than one name. This player class calls `recordermainif` for the debug flag and for registering and unregistering players. Other classes call `RecorderCore` for parameters, callbacks, focus and the media-player list. Every caller should go through the one recorder manager singleton and its method names. That way the debug flag, parameters and list of mixable media players come from a single place. Playback, preparation, release and the video-mix target setting should behave as they do now.

Right now RdMediaPlayer asks `recordermainif.getInstance()` for three things. The first is `isDebugEnabled()`, used both to gate `debugLog` and as the debug argument to `native_setup`. The second is `registerPlayer` and the third is `unregisterPlayer`. A player registers when it becomes prepared and has a prepared listener, and when a non-empty mix rect is set. It unregisters on release, or when the rect is null or has a non-positive width or height. The sibling classes are moving onto `RecorderManager`. Recorder's `pause` and `resume` read `getMediaPlayers()` from it. If this class keeps registering with a different object, the list Recorder hands to `pauseStreamTransmission` and `continueStreamTransmission` would not hold these players.

I'll keep the edit a straight substitution: `isDebug()` for the debug flag, `addMediaPlayer` and `removeMediaPlayer` for registration. I could keep the old name as a thin alias, but that leaves two entry points to drift apart, so each call site gets repointed. The control flow around these calls stays as it is. Registration on prepare still happens only inside the `preparedListener != null` branch. The unprepared path of the mix-target setter still just logs an error that mentions recordermainif. I'll leave that text alone, since it's only a message.

It's worth checking that adding the same player twice is harmless on the manager's side, and so is removing one that isn't registered. Both happen here, on prepare plus mix-target, and on rect clearing plus release. A test should set a mix rect on a prepared player and confirm it appears in `RecorderManager.getInstance().getMediaPlayers()`. It should then confirm the player is gone after an empty rect or `release()`, and that `debugLog` follows `isDebug()`.